The Toothpick factory for AccountDeletionActionViewModel asks the scope for androidx.lifecycle.z1_2 instead of SavedStateHandle. The saved-state dependency should be resolved under its real androidx type, so the view model is wired the same way as the other account screens.

Right now AccountDeletionActionViewModel__Factory imports androidx.lifecycle.z1_2. Its createInstance passes targetScope.getInstance(z1_2.class) as the first constructor argument and AccountDeletionAction.Deps as the second. The name z1_2 is unclear. The field is evidently the saved-state handle, and the lookup should ask the scope for androidx.lifecycle.SavedStateHandle. That is probably the type the scope binds, so the key should match it. The sibling factories for AccountDeletionFlow, AccountDeletionTypeSelection, EditPhone, AccountDisabled, AccountDetails, AccountFlow and EditNotifications have the same problem. I'm fixing all of them together so no screen is left looking up the old key.

The fix is only the import and the class literal. Argument order stays the same: SavedStateHandle first, then Deps. I still need to check that the constructor's first parameter really is SavedStateHandle. I'm adding a factory for AccountDeletionAction.Deps in the same step. A test should build this view model from a scope that binds SavedStateHandle and Deps, and confirm it receives that handle.